Every Robolectric test in the project runs under the stock RobolectricTestRunner, so the shared test setup has to be repeated in each test or goes missing. All tests, GzipBodiesTest included, should run under one project-wide runner, so setup and configuration live in one place.

GzipBodiesTest, like FFmpegCommandsTest, VideoDraftTest, TipViewTest and the other Robolectric tests, is annotated with @RunWith(RobolectricTestRunner.class). Nothing between the tests and the framework lets the project adjust how the environment is set up. I'm routing every test through a single runner in com.draletro.beauty, AppTestRunner, which probably extends RobolectricTestRunner and carries the common configuration. That beats sprinkling @Config annotations or per-class setup methods across dozens of test files.

In this file the change is small. It swaps the annotation and the import, and drops the now-unused RobolectricTestRunner import. ShadowLog stays, since the test still uses it. The test bodies don't change. The same swap goes into every other Robolectric test so none is left on the stock runner. The existing assertions, like the gunzip round-trip here, are the check that the new runner keeps behaviour intact.